SVG shapes come out wrong in three ways. skewX and skewY transforms shear along the wrong axis. A transform list written with commas between functions, such as "translate(10,0), rotate(45)", fails to find the second function. Three-digit gradient stop colours like "#f00" are not handled as the shorthand for "#ff0000". All three should follow the SVG spec so icons render as authored.

In the shape parser, applySkewX passes the tangent as the second argument of preSkew and applySkewY passes it as the first. Android's preSkew takes kx then ky, and kx is the horizontal shear that skewX means, so the two are swapped. The fix is to swap the argument order, not to swap which helper each name calls. That keeps each method's name honest. The same swap is needed in SvgParser2's applySkewX and applySkewY, where kx and ky are assigned in reverse. A test should check that skewX(45) maps (0,1) to (1,1) and skewY(45) maps (1,0) to (1,1).

For the transform list, each piece is split off and ")" is added back. A comma separator stays on the front of the next piece, so the name becomes ", rotate" and dispatch probably misses it. Taking out commas and trimming the name handles both the comma and any whitespace, and a blank name is still skipped. Three-digit stop colours are the last problem. The shape parser hands "#f00" straight to Color.parseColor, and SvgParser2 turns it into "#f00f00", which is the wrong colour. Both should double each hex digit when the match is four characters long. Tests should cover "#f00" becoming red, a comma-separated transform list, and six- and eight-digit colours passing through unchanged.